Tapping a contract row, or its download button, can crash the contract list when the row is no longer bound to an adapter position, for example during removal animations or list refreshes. Such taps should be silently ignored rather than crashing the app.

Right now, in ContractListAdapter's view holder creation, the row click and the tvDownload click both call getItem(bindingAdapterPosition) directly and then hand any non-null result to onPreview or onDownload. The existing comment says the click does nothing for placeholders or stale positions. The null check does cover placeholders. It does not cover a holder that has been detached or is mid-update, where bindingAdapterPosition is RecyclerView.NO_POSITION (-1). Passing -1 into PagingDataAdapter.getItem probably throws an index error instead of returning null, so the comment's promise doesn't hold.

I'll guard both listeners the same way. I take the position only when it isn't NO_POSITION, then call getItem, then apply the callback. That keeps the current null-skipping for placeholders.

An alternative is catching the exception, but checking NO_POSITION is the documented RecyclerView pattern. The only other change is importing RecyclerView.

A test should check that neither callback fires, and nothing throws, when a click lands on a holder whose position is NO_POSITION. It should also confirm that placeholders are still skipped and that normal rows still deliver the right ContractApiModel.